The Setup › Land › Fields tests only cover part of what users do. The details test opens "North 80" and its boundaries but never edits anything. The add test only picks an existing client ("Lindqvist Family") and farm ("Home Farm"). Two things are unchecked: that renaming a field in its details reaches the server and shows on screen, and that a user can create a brand-new client and farm from the add sheet's pickers. We also need proof that the farm picker lists only the chosen client's farms and that the new field is stored against the newly created client and farm.

Today the details test on the Fields tab clicks "North 80", waits for "Display name: North 80", switches to "Boundaries" and waits for "Active". Nothing is written. A broken Save on the field details screen, or a rename that updates the screen but never reaches the stub server, would still pass. The add test has a similar blind spot. It loops over the client and farm selection buttons, clicks a known row in each picker and hits Save. It then asserts the stored field refers to "c1" and "fa1". The create paths inside the pickers are never used.

For the rename, I put the new name into the EditText with id field_details_field_name_edittext and click "Save". I then check two things. The screen must show "Display name: North 80 West", and the stored entry with id "f1" under organizations/4821/fields must have that name. Checking both sides catches a save that only updates local state. To find the EditText I filter SetupTabDriver.all for that id rather than searching by text, because the field holds the current name and text matching could also hit the display label. This needs an import of android.widget.EditText.

For the add flow, I change each loop step to carry three things: the selection button, the id of the name input in the picker's add dialog, and the new name. The client step uses setup_tab_add_client_name with "Vasquez Ranch", and the farm step uses setup_tab_add_farm_name with "Mesa Farm". In each picker I first assert that "Home Farm" is absent. On the client picker this is trivially true. On the farm picker it is the real check: after choosing the new client, the list must not include the farm that belongs to an existing client. So it pins down that farms are filtered by the chosen client. Next I click "Add", fill the input in the top dialog, and click that dialog's "Save". Then I assert the new name appears in the picker and that the picker keeps it selected through its own Save. I keep the decorView of the picker from before the add dialog opens and reuse it afterwards. This assumes the picker stays open underneath, which is the behaviour I want to pin.

The add round trip probably goes through the stub server, so I give it more idle time, 20 ticks, than the other steps. I will check whether that is enough, or whether a waitFor-style loop is needed.

I can't hardcode the final assertion the way it is now, because the ids of the new client and farm come from the stub server. Instead I read organizations/4821/clients and organizations/4821/farms, pick the single record in each whose name is one of the two new names, and compare those ids with the ids in the stored field's clients and farms. Using single also fails the test if the create stored a duplicate. The stub server must store POSTs to those collections, which I still need to confirm on its side.

I also update the doc comments on the class and the add test so they describe the rename and the new-client, new-farm flow, including that the farm picker lists only the chosen client's farms.